The load-more scroll helper quietly ignores the layout manager it is built with and reads positions from whatever manager the scrolled list happens to hold. That hides wiring mistakes and makes the constructor argument misleading. The helper should rely only on the manager it is given, and its documentation should say plainly that this must be the list's own manager.

Right now onScrolled casts recyclerView.layoutManager to LinearLayoutManager and uses the constructor's layoutManager only when that cast fails. The class comment justifies this by saying callers pass a fresh, unattached manager that knows no rows. So the constructor parameter is effectively decoration, and a caller that wires the wrong manager never finds out. I'd rather make the contract honest: itemCount and findLastVisibleItemPosition come from the stored layoutManager, and the KDoc states that it must be the list's own manager. I'm not making the parameter nullable or dropping it in favour of the view's manager, because that would change the constructor that callers use.

The rest of the logic stays as it is. Scrolls with dy <= 0 still return early, so layout passes never trigger a load. An itemCount of 0 still skips. The isLoading guard still holds until setLoaded. The risk is in the callers. If any of them still builds a throwaway manager, its itemCount will be 0 and load-more will silently stop firing. Every construction site needs a look to confirm it passes the manager that is set on the RecyclerView. A test should attach the same LinearLayoutManager to a list and to the listener, then check three things: onLoadMore fires once when the last visible position plus visibleThreshold reaches itemCount, it does not fire again before setLoaded, and it never fires for dy <= 0.